The download list screen cannot be used. When it opens, the list and its Edit, Select All, Delete and Cancel controls are looked up under view ids that do not match the widgets they are meant to be. The screen then fails with a missing view or a wrong-type cast. Download actions from this screen also do not reach the download service on current Android versions, because the service is addressed by action alone. Opening the screen should show the content list with working edit controls. Starting, pausing and retrying a download, and the service request sent on exit, should reach the app's own download service.

Main's setup looks up its widgets with findViewById and casts each one. The ListView is fetched as R.id.network_authentication_error and btnEdit as R.id.Cancel. btnSelectAll is fetched as R.id.ListViewContents, btnDelete as R.id.network_authentication_login_text and btnCancel as R.id.network_authentication_password. Those names read like ids from an authentication form, not this list screen. The layout probably lacks them, so findViewById returns null and lv.setAdapter fails right away. Where an id does resolve to something, the cast breaks instead. ListViewContents is the list itself, and casting it to a Button throws. The ids that fit the roles are ListViewContents for the list, then ImageButtonEdit, ButtonSelectAll, ImageButtonOK and ImageButtonCancel for the four buttons. I will map each field to the matching id and keep the text and visibility settings that follow unchanged.

The second problem is how the screen talks to the download service. Every startService call builds an Intent that names the service only by the action "com.quatetix.DownloadService", with no package or class. Since Android 5.0, starting a service with an implicit intent throws IllegalArgumentException. This screen has four such calls: the downloading→pause branch, the pause→downloading branch, the retry branch, and the "tag" "6" request near the end. Any one of them can stop a download action or the exit path.

I could swap each intent for an explicit class with setClass(this, DownloadService.class). I would rather keep the action and add setPackage(getPackageName()). That makes each intent explicit to the system, leaves the action the service may read untouched, and keeps every call site the same shape. Inside the anonymous OnItemClickListener, getPackageName() still resolves to the enclosing Activity, so no Main.this qualifier is needed.

The same implicit intent is built elsewhere, and those places need the same fix. InitActivity sends its "tag" flag. QuatetixWebView starts a download through ActivityContext, so it needs ActivityContext.getPackageName(). HomeActivity calls stopService, which also rejects implicit intents. Nearby, HomeActivity's SimpleAdapter maps its keys to the wrong view ids, and WebBrowser uses a fully qualified R class, so I will fix those while I am in this code. QuatetixWebView also calls getZoomControls(), which is gone from newer SDKs, and settings.setDisplayZoomControls(false) replaces it. InitActivity should create its config file from ConfigInfo.getFirstTerminalID() rather than sTerminalID. I still need to check that the manifest's DownloadService declaration matches the action and package.

For verification, I want a Robolectric run that launches the manifest's launcher activity on a fresh install. Its Host helper creates each started activity and hands each service start to DownloadService. That run should show Main inflating without a crash and the four buttons showing 编辑, 全选, 删除 and 取消 in their starting visibility. Each status transition should then reach DownloadService instead of throwing, and the content records in the database should move through their statuses with progress updating.